Image capture, audio capture and Wong-Baker steps crash with a NullPointerException when a step's data edit checks include one whose type is missing. These steps should skip such checks and keep handling the NOT_BLANK checks, instead of taking down the form.

In ImageCaptureStepLayout, the loop over dataEditChecks matches SOFT and HARD checks by calling check.type.isEmpty() before equalsIgnoreCase("NOT_BLANK"). When a check arrives with no type, probably from configuration that leaves the field out, that call dereferences null and throws. The isEmpty guard was meant to catch blank types but doesn't cover null. I'll put a check.type != null test ahead of isEmpty in both conditions. Short-circuit evaluation then skips untyped checks, so softCheckEmpty, checkId and hardCheckEmpty come only from real NOT_BLANK checks.

The same pattern appears in AudioCaptureStepLayout and WongBakerLayout, so I'll fix those the same way. Putting the null test first keeps the change small. Flipping to "NOT_BLANK".equalsIgnoreCase(type) would also work, but it would read differently from the neighbouring conditions. check.check and check.value are still dereferenced unguarded, and whether they can be null needs a look. A test should feed a null-type check next to a NOT_BLANK one. It should assert no exception and that the flags match only the NOT_BLANK check.